SmoothCheckBox always draws in the same hard-coded colours. It is pink when checked, light grey when unchecked, and the tick is white. Screens that use it can't match it to their own theme. Nothing can be drawn under the circle either, so an unchecked box shows only a thin outline over whatever is behind it. I'd like the checked fill, the unchecked outline and the tick colour to be adjustable. I'd also like an optional background fill for each state. With no changes made, the box should look exactly as it does today.

Right now onDraw uses one shared Paint. When the box is checked, it fills a circle with Color.parseColor("#FF4081"). It then switches that same paint to a white stroke and draws the tick path. When unchecked, it strokes a circle inset by half the stroke width, using "#DFDFDF". The colours are parsed inline on every draw, and nothing can be changed from outside. Because the tick shares the paint, any change to the tick would have to happen inside onDraw itself.

I'll move the colours into protected fields: checkedColor, unCheckedColor, floorColor and floorUnCheckedColor. Each starts at today's value, and the two floors start transparent. The tick gets its own protected tickPaint, set up once in the three-argument constructor as a white stroke. Its stroke width is still set on each draw from the size, so it scales the same way it does now. Subclasses can recolour tickPaint without touching the main paint. Giving the tick its own paint also removes the style switch in the middle of the draw. I'm going with protected fields rather than adding styleable attributes for now. That keeps the change small and leaves the defaults exactly as they are. Attributes could be added later, and any other code that wants these colours probably still needs a look.

Each floor is a full-radius filled circle, drawn before the main shape. I use Color.TRANSPARENT as the "none" value and skip drawing in that case, so the default output is unchanged. In the checked state the floor sits under an opaque fill of the same radius. It only shows through if checkedColor is itself translucent. In the unchecked state it fills inside and under the outline, which is the useful case. A test should check that a default box renders the same pixels as before. It should also check that an unchecked box with a set floorUnCheckedColor shows that colour at the centre, and that recolouring tickPaint changes only the tick.